In the order list, the total price shown for an order is wrong whenever artwork prices have decimals. The running total is truncated to a whole number after every item, so prices of 12.5 and 3.7 show a total of 15 instead of 16.2. Separately, when an order has no artworks list, a recycled row keeps showing the name, price, image and totals of whatever order it displayed before. The total should be the exact sum of the prices, and rows without artworks should show nothing stale.

Right now getView resets the shared int field money to 0 and then, for each artwork, runs money += Float.parseFloat(price). The compound assignment narrows back to int on every step, so the fractional part is lost item by item rather than once at the end. That is how 12.5 and 3.7 come out as 12, then 15. trueprice is then set from money, so the user sees the truncated figure. Float parsing would also drift on longer decimal strings even without the narrowing.

I plan to keep a local BigDecimal total, add new BigDecimal(priceString) for each item, and show total.toPlainString() in trueprice. Using double instead is tempting because it is a one-word change, but it would bring binary rounding into a displayed money value. toPlainString avoids scientific notation. I will keep money updated as total.intValue(), its whole part, because it is an adapter field and something else may probably read it; that still needs a look. A price string that is not a valid number will now throw NumberFormatException from the BigDecimal constructor, much as Float.parseFloat would have.

In the else branch, the views are currently left untouched before returning, so recycled convertViews keep their old contents. I will clear artname, artintro, material, year, artprice, number and trueprice, and set the image drawable to null. A test should check that 12.5 and 3.7 display as 16.2, that whole prices display without a spurious fraction, and that a recycled row bound to an order without ARTWORKS shows empty fields and no image.